The max-price input watcher in the price filter still targets the old dialog and input widgets. The price range dialog now exposes `rangeSlider`, and its inputs are number-entry rows rather than the older text input view. The max watcher has to work against that reworked dialog so typing an upper bound keeps syncing the field value and the slider's upper thumb. It also has to stay consistent with the min watcher.

The `MaxInputWatcher` receives each edit to the upper-bound input. When the input is empty, it resets `maxField` to `rangeFilter.max` and moves the upper thumb there, keeping the lower thumb at `values[0]`. Otherwise it compares the typed number against a max. If the max is below the input, it clamps the field, the editor text and the upper thumb to that max. If not, it writes the input through unchanged. All of this goes through `PriceBottomSheetDialog`, its `rangeBar`, and a `TextInputView` editor. The dialog is now `PriceRangeDialog`, the slider is reached as `rangeSlider`, and the editor type is `NumberInputRow`, which still offers `setTextEditTex`. The watcher no longer matches the types it works with.

I'll keep the logic exactly as is and only retarget it: change the import, the two constructor types, and every `rangeBar` reference. This mirrors what the min watcher needs, and a pure rename doesn't risk behaviour. A test should pin three cases: empty input restores `rangeFilter.max` on both the field and the upper thumb; input above the limit is clamped in the field, the editor and the slider; in-range input passes through while `values[0]` stays untouched. Non-numeric input would still throw on `toInt()`, but the field is probably number-typed.